The wallpaper host activity still reports its page view through the old event-tracking class. The rest of the app is moving to the shared analytics reporter in the core stats package. This screen's page-view event should go through the same reporter, so that its data lands with everything else and the old tracker can be retired.

Today WallpaperHostActivity swaps its fragment into the container with commitAllowingStateLoss. It then builds two strings with StringDecoder.decode and passes them to EventTracker.trackPage, along with seven nulls, the value 508 and a trailing null. Other screens, such as DiscoverActivity and FragmentHostActivity, are switching their tracking calls to AnalyticsReporter in core.base.stats.report. This activity would be left on a tracker that is going away.

The least risky move is to change only the import and the receiver class. The trackPage call in DiscoverActivity keeps exactly the same argument list when it moves to AnalyticsReporter, so the signature probably matches, including the trailing 508/null pair, which looks like a defaults mask. I'm not rewriting the call with named or trimmed arguments, because that could change which defaults apply. The decoded strings I leave alone. A check should confirm that opening this activity still sends one page event with the same arguments through AnalyticsReporter.